The location-result handler in WebViewComponent names its request-code parameter `requestCode2`, which is unclear and inconsistent with the name used elsewhere. It should be renamed to a plain, descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onResultLocationData` takes the intent and an int called `requestCode2`. It builds a JSON result from the intent, looks up the callback with `getCallbackWithCode`, passes the filtered string to `onResult` when both are present, and then calls `removeCallbackWithCode`. The trailing "2" means nothing. It makes a reader wonder whether some other request code is in play, but inside this method there is only one. I'm renaming it to `requestCode`.

This is a pure rename of a method-local parameter. I need to change the signature and the two uses, in the lookup and in the removal, and nothing else. Callers pass the value by position, so they stay as they are. Before renaming I should check that no field or outer variable called `requestCode` would be shadowed in a way that confuses readers. The lookup and removal logic is untouched, so existing behaviour is the thing any test should confirm. A location result with data should still fire the registered callback once and then remove it.